When a user leaves a main tab for another screen (an apply or invite page, a pay details page, a record editor) and comes back, the tab still shows the figures it loaded before. Today a user must switch to another tab and back to see new invites, commissions or edited records. Returning to a tab should refresh its data on its own.

In MainTabsTest the `opens` helper starts a screen, finishes it, runs the looper for 300 ms and checks that MainActivity is current. Nothing checks that the tab refreshes on return. The record-editing helper even calls `driver.tab(0)` and then `driver.tab(2)` after saving, which is a workaround for the stale data. The app side probably now reloads the tab when it comes back to the front, and that reload sends requests. So `opens` has to let their replies land before it looks at the screen. `AppDriver.answerRequests` already does that: it waits up to 5 s of real time for running and queued OkHttp calls, then delivers the replies. It is private, so I am making it public instead of adding more fixed pauses in the test.

With the reload on return, the record helper no longer needs the tab switches, so I drop them and keep the `pause(1000)`. The tests should pin the refresh down by changing server data while the user is on another screen and asserting the new value afterwards. For the invite tab I call `server.recordInvite` before opening iv_invite, then wait for tv_personal to read "3". For the pay tab I call `server.recordCommission` for today before opening details, then wait for tv_amount to show "¥11.00".